In ThemeStyleDM, the query cursors in the last-modified-date lookup and the interstitial background colour lookup are closed only when a row is found. When the table has no matching row, the cursor is never closed and leaks. Every query should release its cursor, whether or not it returns data.

Both ThemeStyleDM methods run an mDb.query with a limit. Inside the branch guarded by mCursor != null && mCursor.moveToFirst(), they read MODIFIEDAT or INTERSTITIALBACKGROUND and close the cursor there. If moveToFirst() returns false, for example on an empty table or before the first sync, nothing closes the cursor. The method returns its initial value, and the cursor stays open until it is garbage-collected. On Android that probably shows up as leaked-cursor warnings, and it holds database resources in the meantime.

I could add an else branch that closes the cursor, but that repeats the call. Moving the single close() to just after the if block covers both outcomes with one call and keeps the return value unchanged. The same pattern exists in the other *DM classes (AboutUsDM, URLsDM, StationsDM, ProgramDM, LanguagesDM and others), so I am applying the identical fix there. A test should query an empty table and check that the returned value is the method's default and that the cursor is closed afterwards.